After the beauty Save's ad is dismissed, the fragment should return through its normal close path so it ends up in the same state as other exits, not just be dismissed. The class comment also misleadingly says it serves one caller.

Right now CompositeCallback.onDismiss casts first to BeautyFragment.DeformTask and second to Bitmap, records the bitmap in the fragment's historyManager, and then calls dismiss() on the fragment directly. A plain dismiss probably skips whatever cleanup the fragment runs when it closes through m0. I will call m0(false, false) instead and keep the history record ahead of it, because the snapshot has to exist before the fragment tears down. The name m0 and the meaning of its two flags are unclear, so I still need to check that passing false for both matches what the other exits do on a normal close.

The class doc claims the callback belongs only to the beauty Save. The same class backs three callbacks, and each one casts first and second to its own expected types, so a caller that pairs them wrong gets a ClassCastException. I will rewrite the comment to say that, and nearby comments in other files are being corrected in the same way. A test should check that after the ad closes the history contains the bitmap and the fragment went through m0, with the record happening first.